The playlist manager service sends its result broadcasts (playlist loaded, not loaded, expanded, saved, and status errors) through `broadcastManager.a(...)`. That name is unclear and does not say what it does. Any code or test that expects these calls to go through the broadcast manager's ordinary send method will not see them. Listeners of these actions should get their intents through the manager's standard sending call. The intents should stay the same as today: same actions, category, filename, playlist id and status extras.

Today every place that sends a broadcast in this service calls `broadcastManager.a(broadcast)`. That covers the loaded and not-loaded results in the load path, the expanded result, the saved notice, and `broadcastError`. Each intent is built the same way in all of these: an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the final dispatch call uses the unclear name `a`. The receiving side presumably registers for these actions, so what has to hold is that the call goes through the manager's real broadcast method, `sendBroadcast`.

The fix is to change each of these call sites to `broadcastManager.sendBroadcast(...)` and leave the intent construction alone. I am not adding a private helper that wraps the send. The sibling playlist managers use the same inline pattern, and they need the same rename, so doing it the same way keeps them all consistent. Every call in this class has to move together, because missing even one leaves a broadcast path that listeners never see. The order around these calls stays as it is. For example, `currentPlaylist` is still set before the expanded broadcast, and `setStatus` still runs before `broadcastError`, which copies the status.

Other files that call `.a(` on the broadcast manager probably need the same treatment, and I should search the project for them. A test should start the service with the load, expand and save actions and check that a receiver on the local broadcast manager gets each action. It should also check that the received intent carries the expected filename, playlist id and status extras, including the not-loaded and error cases.